The dialog factory class is named GenderDialog, but it builds far more than gender pickers. It also makes image viewers, prompts, post menus, reply menus and report-reason sheets. The misleading name confuses anyone who reads or calls it. Give it a name that fits what it does.

The factory in app.widget.dialog has static builders: create for a full-size image, create for a title/message prompt, create for gender selection, createPostMenu, createReplyMenu and createReplyActionDialog. Only one of these is about gender. Yet ProfileActivity calls GenderDialog.createReplyActionDialog to show report reasons, and that reads as nonsense. I could split out a separate class per dialog kind. But they all share the private constructor, the menu helper and the ValueListener plumbing, so the simplest fix is to rename the class to CommonDialog and keep its behaviour as it is.

The rename has to reach every caller. In this file that means the import and showActionDialog. ForumReplyInfoActivity, RoomImageClickListener, ChatMessageAdapter and any other users also need updating, and I still need to grep for the rest. Nothing should change at runtime. A compile plus a quick check that the report-reason sheet still opens from the profile is enough.